The hand-written Moshi adapters, LinkJsonAdapter among them, depend on helpers and exception types from assorted packages with different names across files: `json`, `jsonutil`, `hf`, `exceptions`, `errors`, `runtime`, `ag`. That is brittle and inconsistent. Every adapter should build its unexpected-null and missing-property messages from Moshi's own helpers. Writing a null without `nullSafe()` should throw the standard exception Moshi's generated adapters throw, so behaviour matches codegen and the stray imports go away.

Today LinkJsonAdapter collects errors for "text" and "url" in a Set. It calls JsonErrors.unexpectedNull when a value is read as null and JsonErrors.missingProperty when a key never appears. The textWasNull and urlWasNull flags stop a null field from also being reported as missing. In toJson, a null value throws NonNullWriteException. Both JsonErrors and NonNullWriteException come from odd packages (`json`, `exceptions`), and sibling adapters import them from still other packages. That suggests these are ad-hoc copies and not one shared helper, so I'd rather point at Moshi directly than pick one copy to standardise on.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes the swap a straight call-site replacement. Because `internal` is only a Kotlin modifier keyword, the import does not need backticks, though codegen writes it with them. For the null write I'll throw a plain NullPointerException with the same message text, since that is what Moshi codegen emits. Callers catching NonNullWriteException would break, so that catch handling needs a look across the project.

The flag logic, error Set, and final throw stay as they are. Only the message sources change, so messages should now read exactly like Moshi's. The same edit applies to WorkoutResponse, RenameWorkoutBodyModel, the JournalEvent adapters, HomeFeedItem_RichLabel, and the rest. Tests should pin down several things: a null "text" gives one unexpected-null message and no missing-property message, and an object missing both keys reports both. The messages should equal Util's wording, and toJson(null) should throw NullPointerException.